The community feed's sort bar and its "all" type chip read the wrong fields from CommunityFeedUiState. The sort bar gets the type filter where it should get the signed-in flag, and the chip checks a field named typeFilter where the state calls it type. The feed should build against the current state model and behave correctly.

CommunityTypeFilterItem renders two pieces. The first reads state.sort as a FeedSort and passes it, along with state.type, to CommunityComposables.FeedSortBar. The second marks the "all" chip selected when state.typeFilter is null. The state model has moved on. The sort is now an AppMessage, FeedSortBar's second argument is a boolean (ComposableActionLambda now passes it a boolean with an AppMessage item), and the type filter lives in state.type. So the sort bar should get state.isSignedIn, and the chip should test state.type == null.

I am keeping the composer plumbing as it is and only rewiring the fields. That should match the other call sites, with no adapter in between. Selecting the "all" chip should still call onSelect with null, and the click lambda that clears the filter probably does exactly that. A test should check that the "all" chip is selected exactly when type is null and stops being selected once a type is set. It should also check that the sort bar receives the signed-in flag.